Several list adapters in the adapter package each repeat the same BaseAdapter boilerplate: they hold a context and a list, count rows, return items by position, inflate a row layout and set a text view. The company size list should share that common row handling with the other simple adapters, so the boilerplate lives in one place and the rows look and behave as they do now.

CompanySizeAdapter extends BaseAdapter directly. It keeps its own context and list of MyComInfo.CompanySize. getCount is null-safe, and getItemId returns the position. getView inflates item_money_details when there is no convertView, then fills tv_key with the entry's name and tv_value with its value. SelectPositionAdapter does nearly the same for PoiInfo rows. Both are being moved onto ComTypeAdapter, which probably takes the context, the list, a layout id and a text view id. It probably handles counting, items, ids, inflation and filling that one text view from a text(position) hook. I still need to check that its getCount guards a null list the way the current one does. I also need to check that its datas field is protected and typed loosely enough to need the cast to CompanySize.

I pass item_money_details and tv_key to the super constructor and return the size's name from text(). getView stays as an override. It calls super.getView for inflation, recycling and the key text, then sets tv_value itself, because the base class fills only one text view. I could have widened the base class to take several view ids. A single extra line here is simpler, and it matches how SelectPositionAdapter hides imgShow after calling super. A test should check the row count, including an empty or null list. It should also check that each row shows both name and value, and that a recycled convertView gets both texts rewritten for the new position.